In the broadcast file delete screen, after filtering the list by name and selecting files, the list rebuilds from all remaining files and drops the active filter, so unrelated files reappear. Typing in the search box before the file list has loaded can also crash the screen.

Right now `searchData` builds `displayList` from `audioFiles` using the text passed in, but nothing remembers that text. The other path that rebuilds the list iterates over `audioFiles` and keeps every file for which `isSelected` is false, with no name check. Any filter the user typed is therefore lost as soon as that rebuild runs. `searchData` also loops over `audioFiles` without a null check, so a search made before the data arrives would throw.

I'll store the last search string in a field that starts as empty and is set at the top of `searchData`. The rebuild will then also require `file.getName().contains(searchText)`. An empty string matches every name, so an unfiltered screen behaves exactly as before. I'd rather keep this single field than call `searchData` again from the rebuild, because the rebuild also skips selected files. If `audioFiles` is still null, `searchData` will call `showData`, notify the adapter and return. A test should cover three cases: filter, select a file, and check that only matching unselected files stay listed; search with an empty string and get the full list; and search before the files load without a crash.